When I drag the map and then let it settle, the address text often shows the old location or a location from partway through the drag, not where the camera actually stopped. The displayed address should always match the final resting position of the map.

Right now the one-second CountDownTimer starts in onCameraMoveStarted, and onCameraIdle only updates latitude and longitude. So the address refresh counts down from when the move begins, not when it ends. If a drag or fling lasts longer than a second, onFinish runs before idle has stored the new target and reads stale coordinates. Nothing refreshes the address again after idle, so the wrong text stays.

I'll flip it around. onCameraIdle starts the timer after it has written latitude and longitude, and onCameraMoveStarted cancels it. A new move then drops any pending refresh, and the address only updates one second after the camera has really come to rest. Calling start() again on a running timer probably just restarts it, but cancelling on move start keeps the intent clear. The comments that say where the timer starts need updating too. A test should do a long move, wait past one second, and check the address matches the final target. It should also check that starting a new move within the second stops the earlier refresh.